The write methods on the shared DAO base class carry unclear numeric suffixes: insert3, update3 and delete2. Callers across the repositories have to remember these odd names. The methods should have plain names, insert, update and delete, with the same behaviour and locking as today.

Today AbstractDao exposes three final write methods: insert3, update3 and delete2. Each takes the write lock, calls the matching abstract hook (doInsert, doUpdate or doDelete), and returns the result as a long. The unlock sits in a finally block, so an exception thrown inside the hook still releases the lock. The suffixes add nothing. I can't tell why they were chosen, and they make every call site look like it picks one of several overloads. I plan a plain rename and will leave the method bodies, signatures, locking and hooks exactly as they are.

Because the methods are public and final, every caller has to move in the same step. That covers UserInfoRepository, ContactRepository, VideoPathRepository, VideoUseRepository, VideoShowRepository and MessageRepository. Other modules still need a project-wide search for any remaining insert3, update3 or delete2 references. The concrete DAOs probably don't override these, since they are final. Still, a subclass that happens to declare its own insert, update or delete with the same parameters would now clash, so I need to check for that. No behaviour changes. The main check is that the project compiles. A simple test that inserts, updates and deletes a row through one DAO would confirm the renamed methods still reach the right hooks.